The live-stream product dialog is hard to read and maintain because it talks to its dialog, host activity, context, child fragment manager, data binding and pager adapter through single-letter calls whose meaning is unclear. Other dialog fragments in the app are moving to the standard fragment and dialog method names, so this one should too. Nothing a user sees should change: the dialog stays 420dp tall, closes on an outside tap, lets touches through to the stream behind it, and shows and swipes product pages as before. I would also like the touch forwarding to be testable on its own.

Right now `LiveProductFragment` reaches its surroundings through calls like `e()`, `m()`, `l()`, `p()`, `c()` and `binding.d()`. From how they are used, `e()` returns the dialog, since it gets `setCanceledOnTouchOutside` and `getWindow()`. `m()` and `l()` hand a context to `ScreenUtils.dpToPx`. `p()` is the fragment manager given to `ProductPagerAdapter`. `binding.d()` is the inflated root view. `c()` inside `removeFragment` refreshes the adapter. None of that can be seen from the names, and the sibling dialogs (`DialogGiftFragment`, `DialogUpdateSpecificationsFragment`, `UpdateAppDialog`) are moving to `getDialog()`, `getActivity()`, `getContext()`, `onCreateView`, `onActivityCreated` and `setArguments`. Their base classes probably now expect the standard names, so this file should match. Whether the short names still resolve at all needs a look when I build.

I am renaming rather than adding wrapper helpers in the base class. A wrapper would only keep the unclear names alive. The standard methods are what anyone reading fragment code expects.

I keep the existing split between the two contexts so nothing changes by accident. Where `m()` was used, for `fixedHeight` in `onActivityCreated`, I use `getActivity()`, the same way `DialogGiftFragment` maps `m()`. Where `l()` was used, for the page margin, the 250dp pager width and the 7dp left and bottom margins, I use `getContext()`, matching the specifications dialog. For the adapter's fragment manager I use `getChildFragmentManager()`, because the product pages are nested inside this dialog fragment. I also assume `notifyDataSetChanged()` is the call that `c()` stood for in `removeFragment`, since the list has just shrunk and the pager has to re-query its count.

There are edge cases around `getDialog()`. In `createContentView` and `onStart` it is called without a null check, exactly as `e()` was, so behaviour stays the same. This relies on the fragment being shown as a dialog; if it were ever embedded as a plain fragment, both places would throw. I am not changing that here. The null-list path in the adapter setup also stays as it is: without pages the pager gets no adapter.

Separately, `dispatchTouch` drops `private` and becomes package-private. It is wired to the container's touch handling, and a test in the same package should be able to call it directly. It still just returns `binding.viewPager.dispatchTouchEvent(event)`, so the container treats the event as handled exactly when the pager does. Other callers or subclasses of `BaseNewDialogFragment` that use the old short names, and the other files changing alongside this one, still need checking.

A test should pin down the following:
- `fixedHeight` equals `ScreenUtils.dpToPx` of 420 against the activity, and `animStyle` is `R.style.dialog_tran_anim`.
- The pager has an offscreen page limit of 3, a 14dp page margin, a 250dp width with 7dp left and bottom margins, and an adapter only once pages exist.
- `dispatchTouch` returns whatever the pager's `dispatchTouchEvent` returns.
- `removeFragment` lowers the adapter's count right away.
- The dialog window has `FLAG_NOT_TOUCH_MODAL` set and cancels on an outside touch.